The tooltip can only be placed above its anchor (Gravity.TOP) or below it. A Gravity.LEFT or Gravity.RIGHT setting on the builder is ignored, and the tooltip still drops down under the anchor. Left and right placement should put the tooltip beside the anchor, vertically centred on it. That way tooltips can be used where there is no room above or below.

Right now the show logic measures contentView with UNSPECIFIED specs and calls showAsDropDown with an x offset of 0. The y offset is only non-zero for Gravity.TOP, where it lifts the popup by the anchor height plus the measured content height. Any other gravity, including LEFT and RIGHT, falls through to a plain drop-down below the anchor. The builder already carries a gravity value, so the placement just needs to honour the horizontal cases.

I'll keep showAsDropDown and calculate both offsets from the anchor's bottom-left origin. For LEFT, x moves left by the content's measured width. For RIGHT, x moves right by the anchor width. For both, y moves up by half of the anchor height plus the content height, so the two centres line up. The popup window may clamp the position near screen edges, so that still needs a check. A test should check the offsets for all four gravities, and that bottom placement is unchanged.